The section comments in the adapter test class, and in the companion device-ID test class, start with numbering labels like "J1", "J2", up to "J12". Nothing explains what the J-numbers mean or where they point, and they run on from one test class into the other, so a reader is left guessing. The comments should simply describe what each test group covers: app init and lifecycle, SDK init, login, pay, and so on. That way they stay meaningful on their own as tests are added, moved or reordered.

Each test group in AdaptersTest sits under a one-line comment that starts with a label, J1 through J8, followed by a short description such as "SDK init", "login", "pay" or "exit and SDK facts". IDHelperTest carries on the same scheme with J9 through J12 for device IDs, refresh, the phone-state permission and the timeout. The labels probably track some outside checklist. That ordering lives nowhere in the code. It also makes the two files depend on each other for numbering, so adding or moving a test group would leave a gap or a duplicate. The descriptive text after each label already carries the meaning.

The plan is to drop just the "J<n> " prefix and keep each description word for word. That covers all eight comments here and the four in IDHelperTest, so neither file keeps a stray label. I am not switching to a per-file numbering or adding a legend. Either would bring back the same upkeep problem, and the descriptions are specific enough to stand alone. I am also leaving the longer IDHelperTest comments alone, such as the one noting that CNOaid and Device still answer without the maker's service and the one noting that the chain can't finish while the main looper is not idled. Those explain test conditions and are worth keeping.

This is a comment-only edit. No test names, assertions or helpers such as login(), order() or role() change, so the behaviour under test is the same. The only check needed is that both test classes still compile and every test still passes as before. I should also search the rest of the test sources for any leftover "J" labels.